In the Shelem search panel, "Search again" does nothing: tapping it after a search stops sends no request, so the player stays unqueued. Tapping it should ask the server again for a table of the chosen mode, the same way the panel's first search does.

RetrySearchAction.invoke just returns Unit, so the Search again button is inert. The panel's effect, SearchEffect, is where the search starts: when the link is not Online it marks the search stopped, and that is when the panel offers Search again. I am making that effect send the find for the mode through SendTask kind 0 while Online. The retry should send exactly the same message, so I reuse SendTask with the same matchmaker, gameMode and kind 0 instead of writing a second send path. Sending only works if the client message Find is registered with the ClientMessage serializer, and if the link opens once the player is signed in. Both of those change in other files.

One open question is whether retrying while still offline should mark the search stopped again, as the effect does. For now I send unconditionally and let SendTask handle a closed link, but that still needs a look. The new test covers queueing, cancelling and finding again through Find a table, and the match opening once four players have found it. It does not press Search again itself. A check that pressing it queues the player would be worth adding.